The More screen (the menu with FAQ, terms, logout, share and feedback rows) calls several members whose names are unclear or no longer match the APIs around it. These include a single-letter fragment manager accessor, a context accessor referred to only as E(), and a dialog builder with one-letter methods. Its remote-config and data-manager calls also use names that differ from the accessors used in sibling screens. The screen should read and build against the same APIs as the other fragments. Every row, gate and the logout confirmation must behave exactly as they do now.

The fragment works today, but much of it cannot be read. The logout confirmation is built through an unclear class `b_2` that takes the context. It chains `.h(h0(StringRes.logoutConfirmation))`, `.d(false)`, `.n("Yes") {…}`, `.k("No") {…}` and `.a().show()`. From the arguments these are message, cancelable flag, positive button, negative button and create. The share row starts its transaction from `D()`, which by its use is the child fragment manager. Two comments describe guards in terms of `E()`, while the code itself already checks `context`. The other fragments moving in step with this one make the same swaps: `D()` becomes `childFragmentManager`, `X()` becomes `navigateUp()`, and dialog dismissal goes through `dismiss()`. So this file has to follow that pattern or it falls out of line with its neighbours.

For the dialog I'll use `MaterialAlertDialogBuilder` and map each call one to one. The message comes from `getString(StringRes.logoutConfirmation)`, then `setCancelable(false)`. "Yes" routes to `onLogoutConfirmed(dialog, which)` and "No" routes to `onDialogCancel(dialog, id)`, followed by `create().show()`. I keep the `context != null` guard and the `requireContext()` call inside it. The dialog must stay non-cancelable, because the only ways out are the two buttons. I considered a plain AlertDialog builder, but the one-letter chain maps most directly onto the Material builder, so I'm using that.

The data-manager and remote-config calls need the names the rest of the project uses. `RemoteConfigs.contactsConfig` becomes `RemoteConfigs.getContactsConfig()` for both the FAQ row's visibility and its click target. `show_faq` still decides VISIBLE versus GONE, and `faq_link` is still the URL opened in the custom tab. The terms gate reads stored app info through `getItemsObservable().get()` instead of `getAppInfo().get()`. I keep the explicit `as AppInfo?` cast, since that accessor probably returns something less specific. The condition stays exact: a non-null value is required, `currentVersion` must be at least 85, and a null version falls back to 0 and so is blocked. The feedback row's handler calls `onLoginResult(false, null)` where it called `clearCache(false, null)`, passing the same arguments. HomeFragment's notice-message click is moving to the same `onLoginResult(false, null)` call, which fits.

The comments matter too. Two of them describe guards in terms of `E()`, and that means nothing to a reader. I'll reword them to say `getContext()`, which is what the `context != null` checks actually test. The comment above the FAQ row and the one about the notices dialog tag still describe the behaviour correctly, so they stay. The only import change is swapping `y8.b_2` for the Material builder.

Outside this file, I still need to confirm a few things. `getContactsConfig()`, `getItemsObservable()` and `onLoginResult(Boolean, …)` must exist on `RemoteConfigs` and the data manager with the signatures I'm assuming. The Material components dependency must be available to this module. `NoticesFragment`, which the share row shows by its simple-name tag, is being updated in the same pass, so I'll check it still compiles as a dialog that can be shown from the child fragment manager.

A test should pin behaviour rather than names. The FAQ row should be visible exactly when `show_faq` is true, and a click should open `faq_link`. The terms navigation should fire for version 85 and above, and not for 84, for a null version, or for missing app info. The confirmation dialog should not be cancelable. "Yes" should reach `onLogoutConfirmed` and "No" should reach `onDialogCancel`. Nothing should be shown when there is no context. Tapping share should add a `NoticesFragment` under its class simple name in the child fragment manager.